The forwarding node classes, including the busy-forwarding node, still call their VMIS parameter `volos` in every method signature and call site. Elsewhere the type is VMIS and the sibling helper packages live under `vmis`. The old name is confusing to readers, who cannot tell it refers to the VMIS instance, and it makes searching the code harder. I want the parameter name in these node classes to match the type, consistently across the busy, no-answer-to and no-answer-delay nodes. Behaviour must stay exactly as it is today.

FwdBusy__node takes a VMIS instance in its constructor and in changeNotify, ensureValidValue, filterToServer and filterFromServer, plus the two static helpers convertDNToSet and convertSetToDN. In every case the parameter is named `volos`. The constructor builds a sibling path ending in "S" and "AllowRedir" and looks up that node through getNode with "GenDataNode". It registers itself as a change listener and sizes the data from the AllowRedir value. Any failure in that block is only logged. changeNotify reads AllowRedir, falling back to an empty string if the read fails. It then rechecks the current value and resets to FwdBusy.getDefault() when the check throws, and it always refreshes the data size. None of that logic needs to change.

There is no functional problem to fix. The issue is naming: `volos` does not say what the object is, while the type and package are both `vmis`. I'm renaming the parameter to `vmis` everywhere it appears in this class. That includes the field accesses like `vmis.amis` and the arguments passed on to FwdBusy, DNselection and NodeGetValue/NodeSetValue. ensureValidValue already has a separate `amis` parameter and passes it through, so only the VMIS argument's name changes there.

I could keep `volos` in method signatures and only rename locals, or add a field alias. Neither helps. A parameter rename is purely local to each method, so overrides stay compatible with AbstractDataNode regardless of the name the superclass uses, because Java doesn't bind parameter names. A partial rename would leave the class inconsistent, so every occurrence goes in one pass.

The one thing to watch is shadowing. If the class or its superclass had a field named `vmis`, a parameter of that name would shadow it. That is the same situation the old `volos` parameter was in for any `volos` field, so the only risk would be code that meant the field, and I should confirm no method body in these classes relies on such a field. The static methods have no instance context, so renaming there is trivially safe. I also need to keep `vmis.amis` pointing at the parameter, which it does since the parameter is in scope.

The same rename applies to FwdNATo__node, which mirrors this class almost line for line, and to FwdNADelay__node. That one overrides isVisible and NodeGetValue and stores the default when visible and null. Other node classes under the same hierarchy probably still use `volos` and deserve a look so the convention ends up uniform. Javadoc and comments here don't mention the parameter name, so they stay as they are.

For testing, behaviour should be identical, so existing tests should pass unchanged and compilation is the main check. If I add anything, it should pin down that an unacceptable forwarding value is reset to the default and reported as changed after an AllowRedir change. It should also check that filterToServer passes non-set values through untouched, while filterFromServer leaves values without "Set" alone.